The lightning machine charge procedure, and several item and entity classes in the mod, are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 1` on volume and pitch, and `(SoundEvent)` on values taken from the sound registry. The block state returned by `func_206870_a` is also cast back to `BlockState`. These casts clutter already long, repetitive code, hide what types are really involved, and make IDE warnings noisy. I want them gone across these classes, with behaviour left exactly as it is: same stage progression, sounds, volumes, item checks and attributes.

The charge procedure checks whether the entity's main-hand item is coal or charcoal. It does this by comparing against `new ItemStack(Items.field_151044_h, (int) (1))` and the charcoal equivalent. It then walks an else-if chain over the stage blocks. Each branch swaps in the next stage block and copies over properties the new block accepts. It then plays `block.respawn_anchor.charge` and swings the main hand. Every one of those branches carries the same noise. The count is written as `(int) (1)`. The result of `_bs.func_206870_a(...)` is cast to `BlockState`. The registry lookup is cast to `net.minecraft.util.SoundEvent`. Volume and pitch are written as `(float) 1, (float) 1`, in both the server-side `func_184133_a` call and the client-side `func_184134_a` call.

None of these casts change a value. A literal `1` is already an `int`. The sound registry lookup already yields a `SoundEvent`. An `int` literal passed where a `float` is expected widens implicitly to exactly 1.0f. The block-state cast needs the most care. `_property` is a raw `Property`, so the call to `func_206870_a` goes through an unchecked conversion. The result type of that call therefore depends on how the compiler resolves the member type on `BlockState`. I expect it to come out as `BlockState`. A compile of the project is what settles it. If it does not, that one cast stays, and the rest still go.

I want to keep the scope tight. The repetition across the stage branches looks like an invitation to fold them into a single loop or a helper. Doing that would change control flow that the comments rely on. The else-if chain deliberately moves exactly one stage per call, and Stage7 or any other block matches nothing. I don't want that risk in a cleanup. So I only drop the casts and leave every condition, branch order, sound name, category and the `false` distance-delay flag alone. The `(Comparable)` cast on `entry.getValue()` stays too, because the raw-typed property call needs it. The `(int) x` style casts on coordinates stay as well, since those truncate doubles and matter.

There are a few edge cases to keep in mind. Overload resolution on `func_184133_a` and `func_184134_a` must not shift when the arguments become `int`. The argument counts and the `BlockPos` versus three-double shapes keep those distinct. It is still worth confirming that no other overload of these methods now matches better. Item comparison is by `func_77973_b()`, so the stack count never mattered to the check anyway.

The same cleanup belongs in the sibling classes. Those are the armor and backpack/eyepatch items' equip sound and repair ingredient methods. They also include the Monstone, Pirate and Vulture entities' sound getters and attribute setup, and the Vulture `EntityType` builder cast. The attribute values passed as `(double) 50` or `(double) 0.5f` can become plain literals. An `int` or `float` literal passed where a `double` is expected widens to the same value. The Pirate renderer casts `VillagerModel` to raw `EntityModel`. If the raw `MobRenderer` accepts the model without it, that cast and its import can go, and the comment explaining the cast should be reworded. Other procedures probably carry the same patterns and need a look.

For verification, the build must compile cleanly with no new warnings at these sites. A test should pin down that right-clicking a Stage1 through Stage6 machine with coal or charcoal advances it by exactly one stage. It should also check that the charge sound still plays at full volume and normal pitch and that the main hand swings. A Stage7 block should be left unchanged. The Monstone and Pirate entities should keep their health, damage and movement attributes.